Loading a model, starting a channel and stopping a channel sometimes report a timeout (1215, 1217 or 1219) after a full wait, even though the service replied successfully. This happens when the reply callback arrives quickly, before the caller has begun waiting. The reply is lost, the caller wastes the whole timeout, and a successful operation is reported as a failure. Also, asking to load a model while one is already loaded returns 1007 correctly but still clears the stored parameter. A fast reply should be honoured at once, and a rejected load should leave the existing parameter alone.

In the load, start and stop paths, the code calls `ai.loadModel`, `ai.start` or `ai.stop` first. Only after that call returns does it enter the lock and set `retCode` to the "pending" value (1215, 1217, 1219). Then it waits unconditionally for up to `LOAD_MODEL_TIMEOUT` or `CMD_TIMEOUT`. The result callbacks are registered before the call, so a reply can land between the call returning and the pending value being written. That reply's code is overwritten by the pending value. Its notify has already happened, so the wait runs to the timeout and the method reports a timeout that never really occurred. For start and stop, the code also writes `ret` into `retCode` first, which is one more place a reply can be clobbered.

The fix is to write the pending value before calling into the service, so any reply written afterwards is kept. After the call, `retCode` is overwritten only when the call itself fails (`ret != 0`). Inside the lock, the code waits only while `retCode` still holds the pending value. If a reply already arrived, no wait happens and the reply code is read directly. I prefer this to a latch or a separate "replied" flag because `retCode` already carries the state, and the existing timeout checks that compare against 1215, 1217 and 1219 keep working as they are. For this to be race-free, the callbacks probably need to set `retCode` and notify while holding the same lock. I still need to check that in the callback bodies. If they notify outside the lock, a tiny window remains between the check and the wait.

Separately, `parameter = null` currently runs before the `state.isLoadedModel` check. A load request that is refused with 1007 still wipes the parameter of the model that is loaded. I will move the reset below that early return, so it happens only when a new load actually proceeds.

Tests should make the fake `ai.start`, `ai.stop` and `ai.loadModel` invoke the reply callback synchronously before they return. Each method should then return the callback's code immediately, not the timeout code, and should not block for the timeout. Tests should also cover a non-zero return from the service call being propagated, and a genuinely silent service still producing 1215, 1217 or 1219. Finally, a test should confirm that calling load while a model is already loaded returns 1007 and leaves `parameter` unchanged.